The onboarding hearing-score screen has a share button, but the job test for the hearing score does not exercise it. The score's titles are checked and the test then moves on to the Hayes refinement. A regression in sharing would therefore go unnoticed. Examples would be a crash while capturing the screen, a missing chooser, or a file URI that other apps cannot read. The wanted outcome is that the test proves tapping share offers a picture of the score to other apps. That picture should reach them through the app's own file provider.

Today HearingScoreJobTest drives the assessment through the audiogram and reaches HearingScoreActivity. It asserts the left, overall and potential-improvement titles passed in the intent, then clicks next and checks that HEARING_SCORE_SHOWN is set. Share sits on the same screen and is never touched. I want the job test to cover it so that it describes the whole screen. Its doc comment should also say that the score can be shared.

Share takes a picture of the score, so the screen has to be drawn first. A capture of an unlaid-out view would have no size and would probably fail. Before clicking R.id.share I therefore idle the main looper for a second using Robolectric's shadow. This is more reliable than assuming layout has already happened. I then look for the started activity whose action is ACTION_CHOOSER, using AppTestSupport.started, and unwrap its EXTRA_INTENT to get the EXTRA_STREAM Uri. The check that matters is that the Uri's authority is "com.weltevan.soniccloud.provider". That shows the file goes through the app's FileProvider rather than being exposed as a raw file path. The mic tests assert the same authority for the RTP dump mail, which suggests one shared provider. Checking the bitmap itself would be brittle, so I stop at the authority.

The share code probably saves the picture in the external cache. The provider's paths configuration should cover that location, and I still need to check that it does. After sharing, the test clicks next as before. This confirms that sharing does not break the flow into the Hayes refinement.